The test helper that logs a user in only writes the basic login fields (name, photo, person type) into the app's preferences. It does not keep the server's login reply, which holds the user's classes and textbook catalogue. The real login screen keeps that reply, and the main screen and the resource-tree pickers read it. So tests that start "already logged in" show empty class and textbook pickers. Logging in through the helper should leave the preferences exactly as a real login would, including that reply as the stub server returns it for that account.

Today `loginAs` looks the account up in the seed store and writes the name, header photo and person type into shared preferences. Nothing goes under `shared_key_json`. The textbook catalogue reads that key: it expects a reply with `content.textbooks`, each holding subject, publisher and grade. The class picker probably reads the same reply for cid and cname. With the key empty, those screens quietly show nothing. That hides the very flows the tests want to exercise.

I could assemble the JSON by hand from the seed record, but that would copy the stub server's reply shape into the test helper, and the two could drift apart. Instead I ask the stub server itself at `ice/login/tea/info`, with `userName` and the password encrypted through `EncryptUtil.encryptPassword`, which is how the app sends it. The encrypted password has to be URL-encoded, because it can contain characters such as '+', '/' or '='. The account is not encoded, which is fine as long as seed accounts are plain.

I make the call synchronously with a bare `HttpURLConnection` in a small `post` helper, not through the app's HTTP stack. Replies from the app's stack arrive on the main looper, and `loginAs` needs the body right away, before `commit`. An `IOException` is rethrown as `UncheckedIOException`. An error status also fails loudly, because `getInputStream` throws on it, so a broken stub never leaves a half-set login.

The lookup can fall back from teachers to other users. That path should be checked to confirm the stub answers this endpoint for them too. A test should pin down that after `loginAs` the stored reply carries the seed user's textbooks, and that the subject and publisher pickers list them.